In the Google Fit sync bottom sheet, tapping the close image and the "manage" text does not do what the sheet needs. The close image should dismiss the sheet, and the manage text should open Health Connect's own settings so users can manage permissions there.

Right now `SyncSettingsFragment.onViewCreated` sets a shared `ActionClickListener` on both the close image (`binding.first`) with kind 0 and the manage text (`binding.third`) with kind 1. That listener lives in a generic `listener` package and probably serves other screens too. Its mapping of those kinds probably doesn't match this sheet, since the sheet isn't getting the dismiss and settings behaviour it needs. I don't want to change the shared listener's kind table, because that could break its other callers. Instead I'll give the sheet its own small `View.OnClickListener` next to the fragment. Kind 0 calls `dismiss()`, and any other kind starts an activity for the Health Connect settings intent action. Once that exists, the old import goes away.

The switch wiring stays as it is: it still reads `SYNC_GOOGLE_FIT` and uses `CheckChangeListener` with kind 2. One edge case is a device with no Health Connect installed. There, `startActivity` may throw `ActivityNotFoundException`, and whether to guard against that still needs a look. A test should check that tapping the image dismisses the sheet and that tapping the text fires an intent with the Health Connect settings action.